Phone and ID-card validation across the presenters calls the regex and phone helpers under many different names. Binding a card should validate the ID number and reserved phone through one consistent set of helper names. That way every form checks input the same way and the presenters keep compiling against the shared utilities.

In BindCardPresenter the form check rejects the ID number with "请输入合法的身份证号" when RegexUtil.isValidIdCard fails. It rejects the reserved phone with "手机号码格式错误" when PhoneUtils.isValidPhone fails. Other presenters reach the same phone check under other names: isMobile, isPhoneNumber, isMobileNo, and the unclear one-letter name n, while c and a are number and email checks. BindElectronicPresenter already calls RegexUtil.isIdCard. The aim is one name per check, so I'm moving this file to RegexUtil.isIdCard and PhoneUtils.isMobileNumber. I'm not adding a local wrapper or keeping aliases.

The toasts, the order of checks and the early returns stay as they are. Only the called function changes. The other presenters still using the old phone names need the same swap. I still need to look at whether the old names remain in the utilities. A test should feed a malformed ID and a malformed phone and expect each toast and a true return.